The gift-product cache declares its lookup as returning `ym.w_2<Product>`, a type whose name says nothing. Across the gift-product and shop code, these lookups should be plain RxJava `Single` types, so readers and callers see a clear, standard signature and the cache still fits its interface.

Right now `getObviRiaSingle` in the cache implementation builds its result with `w_2.e { emitter -> ... }` and declares `w_2<Product>` as the return type, imported from `ym`. It succeeds only when the cached product has the requested code. When the cache is empty, or holds a product with a different code, it fails with `ProductNotFoundException` through the emitter's `a()`, so the repository falls back to the database and then the server. The behaviour is fine; the problem is the unclear type. I'm switching the import and signature to `io.reactivex.Single` and the factory call to `Single.e`, leaving the emitter logic alone. I could add a local alias, but that would keep the unclear name in play.

This has to land together with the `ObviRiaCache` interface, or the override no longer matches. The repository's `.x(...)` fallback chain from the cache also depends on the new type. A test should pin down three cases: success when the codes match, `ProductNotFoundException` when the codes differ, and the same exception when nothing is cached.